Nothing checks that a TU-network banner reports its events to the app's ad listener in the right way. If an impression were reported as a click, or a click as an impression, revenue and click analytics would go wrong without anyone noticing. I want a regression test in the ad flow tests. It should show that a displayed TU banner reports exactly one "shown" event, and a later click reports exactly one "clicked" event, in that order.

`AdRevenueHost` is built from a `BannerConfig`. It takes an app-side `EventListener4` through `attachListener`. It also has an inner `BannerAdListener` that gets the SDK's `onBannerShow` and `onBannerClicked` callbacks with a `TUAdInfo`. The app listener has three hooks: `onResult` for load, `onAccept` and `onCancel`. From the names alone it is unclear which of the last two means "shown" and which means "clicked". Before I write the expectation I will read `AdRevenueHost` and its callers to confirm that the show path goes to `onAccept` and the click path goes to `onCancel`. A mix-up there is exactly the mistake this test should catch.

I will drive the inner listener directly with `banner.new BannerAdListener()`. That skips any real SDK loading or a view. It keeps the test fast and isolates only the routing from SDK callback to app listener. The recording listener adds a marker to a `StringBuilder` for each of the three hooks. I then check that the whole string equals "shown clicked ". A full-string check pins more than one fact. The show callback must not also fire the load or click hook. Each SDK callback must give exactly one event. Order must be kept.

Because only the test changes, I need imports for `AdController`, `AdRevenueHost`, `BannerConfig`, `EventListener4` and `TUAdInfo`. I should also check that `TUAdInfo` and `BannerConfig` can be built with no arguments in the unit-test setup. If the test fails, the routing inside `AdRevenueHost` is the place to look next.